Scan results are handled in three places: MainActivity, WebFragment and WebActivity. Each has its own copy of the same logic. A result starting with "http" loads in the current browser, and anything else shows in a text dialog. I want a single shared behaviour so the three screens can't drift apart.

Right now MainActivity.codeResult, WebFragment.codeResult and WebActivity.getResult each check result.startsWith("http"). On a match they call loadUrl on their browser. Otherwise each one builds its own CustomDialog, with "取消"/"确定" buttons and a listener that hides it, and keeps it in its own qrDialog field. The three copies are nearly identical. The only real difference is the context each one passes to the dialog. Every caller already holds a Browser, so the natural home for this logic is a public codeResult(String) on Browser. The qrDialog field moves there too, and the dialog uses the Browser's context. The alternative would be a static helper that takes a browser and a context, but that still leaves callers dealing with dialog state for no benefit.

MainActivity then just forwards to the current WebFragment's browser. Its qrDialog field, and probably its CustomDialog and View imports, become unused and need a look. The "https" case still matches the "http" prefix. A test should check three things: an http or https result calls loadUrl, a non-http result shows the dialog with that text, and the dialog is hidden when its positive button is pressed.